The VOD model classes call their equality, null-check, hashing and string helpers through opaque single-letter holders such as X3.h_2 and A1.b_2, and VodGroupedCategory carries a cacheSpec field that nothing needs. This makes the models hard to read and review. They should use clearly named standard helpers and behave exactly as they do now.

Right now VodGroupedCategory.equals compares categoryName and sections with X3.h_2.a. Its hashCode folds the long categoryId as high XOR low 32 bits and then folds categoryName in through A1.b_2.k with the multiplier 31. The call sites read like null-safe equality and a multiply-add step, but the names tell nothing. The sibling classes VodGroupedSection, VodSection, VodEpisode and VodItem follow the same pattern. They also use X3.h_2.e for parameter checks and f4.h_2 for trimming and padding. I am replacing these calls with Intrinsics.areEqual and checkNotNullParameter, StringsKt.trim and padStart, and an inline expression built on Objects.hashCode. The inline form is ((prev*31) + Objects.hashCode(name)) * 31. I am not wrapping it in a new helper, because the whole point is that each site reads on its own.

The static cacheSpec (a ResponseMapper) in VodGroupedCategory probably has no readers, so I am dropping it. I still need to check references across the project first.

A test should pin down that equal instances hash alike, including when categoryName is null. It should also pin down that hashCode values for fixed inputs do not change. sections is still dereferenced without a check, so a null there would still throw.